When a race map is built, it becomes the current map but not the shared one. Callers such as the near-lead actor test must assign `MapLoader.shared` by hand first. Building a map should make it both current and shared, so no caller has to remember this step.

The `MapLoader` constructor now sets `current = this` and then fills the layer lists. `shared` is a field that `MapLoader` inherits, probably from `Scene`. The constructor leaves it alone, so `shared` keeps pointing at whatever was there before, or at nothing. Code that reads `MapLoader.shared` after a map is built can then see a stale or missing map. The near-lead actor test works around this by setting `MapLoader.shared = RaceController.world` before it builds its vehicle.

The fix is to assign `shared = this` in the constructor, next to `current`, and to note in the class comment that building a map makes it both current and shared. I also drop the manual assignment from the test. This only gives the same map if `RaceController.world` is the same `MapLoader` that was just built, which I still need to check. A test should show that a newly constructed `MapLoader` is what `MapLoader.shared` returns, and that the near-lead checks still pass without the manual assignment.